The UI tests drive dialogs through a helper that lives in the dialog package, and it has to arm a callback before the modal dialog opens. The ordering is backwards from how a user works, and tests outside the dialog package have to reach into it. The tests should use one shared robot-style helper in the application's base package, so every UI test drives the interface the same way.

MonthRangeChooserTest imports ModalDriver from the dialog package. It uses that class only for loadTexts, onEventThread and find. This test has no modal dialog at all. It builds a MonthRangeChooser on the event thread, takes the first JSpinner and steps the month back. The other tests are moving from whenShown callbacks to a sequence of run, waitFor, onEventThread and then awaitDone or close, all on a new UserRobot in org.velbelio.minimoney. ModalDriver is probably going away, so this file has to move as well, or it will not compile.

Here the move is mechanical. I use UserRobot.loadTexts in the @BeforeClass, UserRobot.onEventThread for the body, and UserRobot.findAll where find was used. I also drop the unused java.util.List import. Some of the other tests call UserRobot.reset instead, but the chooser only needs the texts, so loadTexts is enough and I leave reset for the tests that touch the model. The assertions stay as they are. They should still pin down that stepping back past January lands on December of the year before, and that listeners are told once. That depends on findAll returning the spinners in the same order find did, which I still need to check.